Incoming calls on the phone are never forwarded to the configured server, even when the caller ID service is switched on. The app never asks for the phone permissions it needs to see the ringing call's number, or for notification permission on newer Android. The app should ask for these when it opens, so ringing calls reach the server while the service is on.

Today MainActivity.onCreate goes straight to setContent and requests nothing at runtime. The new PhoneStateReceiver only gets EXTRA_INCOMING_NUMBER when both READ_PHONE_STATE and READ_CALL_LOG are granted. Without them it sees no number and forwards nothing. On Tiramisu and later, the foreground service's notification also needs POST_NOTIFICATIONS. So onCreate should build that list, drop anything already granted, and call requestPermissions only when something is still missing. That way a user who has already said yes is not asked again. I will use a plain requestPermissions call from the activity rather than a result-launcher flow. Nothing here depends on the answer, since the receiver checks the extras and the service setting on its own, so the result callback can be ignored. The manifest probably still needs the permission declarations and the receiver entry, and I need to check that.

In MainScreenTest, the settings round-trip test already launches MainActivity. Inside onActivity I will assert that the shadow's lastRequestedPermission lists READ_PHONE_STATE, READ_CALL_LOG and POST_NOTIFICATIONS, in that order. This relies on Robolectric's default SDK being at least Tiramisu and on the permissions starting out ungranted.